In the playlist detail list, exposure reporting loses impressions. When items are processed with show set to false, they are still flagged as reported even though no report goes out. A later call with show true then skips them, so those exposures are never sent. Items should count as reported only once a report has actually been sent.

Right now the loop builds a showData entry for each valid position, adds it to reportItems, and always calls worksDTO.setReport(true). After the loop, EventTracker.reportShow is called only when show is true. A pass with show false therefore sends nothing but still marks the items. The existing comment even says a later call with show true skips them. The cause is that the flag is set apart from the send.

The smallest fix is to set the report flag only when show is true. That matches the condition that guards the reportShow call, so the flag tracks reports that were really sent. I'll also update the comment before the send, since the loop no longer touches flags when show is false. One case to keep in mind: a pass with show false may still build reportItems, and then it just returns without a send. A test should run a show-false pass and then a show-true pass over the same positions, and check that the second pass reports those items. It should also check that a repeated show-true pass does not report them again.